The playlist screen's tests cannot show what happens when a card is bound a second time while the page load it started is still in flight. If that rebind asks for the same page again, the list grows wrongly. The tests need a way to reproduce that timing, so the list is checked to ask for each page once.

Today the test helper can either make AsyncTask work run in place through runTasksInPlace, or let the looper drain through idle. Neither can hold a task back while the same RecyclerView position is bound again. The playlist test only scrolls to position 5, idles and checks for 9 items. That never exercises the case where the last card is rebound before its page arrives, which is when a duplicate page request would probably happen. I want one helper that reproduces this timing: bindTwiceWhileLoading. It swaps the ShadowPausedAsyncTask executor for one that collects runnables into a list, scrolls, idles, calls notifyItemChanged on the same position, and idles again. Then it restores the run-in-place executor, runs the held tasks and idles.

Putting this in the host helper keeps the test readable and saves every caller from handling executors by hand. The executor must end as Runnable::run, because later steps in the tests expect tasks to run in place. The playlist test then asserts the count is still 9, which pins that the page is asked for only once.